The account registration screen, which hosts both the join flow and the account recovery flow, does not work as the SDK stands. Its step fragments need to read and show the values collected in earlier steps, such as the phone number or birth year, but cannot reach them. The screen's calls for switching steps, showing the cancel-confirmation dialog and launching itself do not match the helpers and framework they depend on. The registration flow should build and run end to end, with slide animations between steps, and the screen should stay out of the SDK's public surface.

The activity keeps the whole registration state in private properties: phone number, verification ID, nickname, gender, birth year, e-mail and recovery code. The step fragments are separate classes. The code-entry fragment formats `parentActivity.phoneNumber` for its prompt, and the birth-year step needs to prefill from `parentActivity.birthYear`. Private properties block all of that. `transactionFragment` calls `n()`, `t(...)`, `r(...)` and `j()`, whose intent is unclear. From the arguments, they mean begin a transaction, set the enter and exit animations, replace the content view, and commit. The cancel dialog passes `okFunc`, and `start` passes `transitionType`. Those names probably don't match the parameters that `MessageDialogHelper.determine` and the `start` extension actually take (`onPositive`, `transit`). I'll confirm both signatures before I rely on them.

I'll make the state properties public with ordinary getters and setters so the fragments can read them. `joinPosition` and `recoveryPosition` stay private because only the activity moves between steps. Making the fields public on a public class would put them into the SDK's API. Every fragment that uses the activity is already `internal`, so I'll mark the activity `internal` too. A public class exposing only narrow accessor methods would also work, but it adds boilerplate for state that no caller outside the module should ever see.

For the transaction I'll use the standard `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. I'll keep the three-way `isForward`: null means no animation, true slides in from the right, false slides in from the left. I'll keep a plain `commit` and not switch to `commitNow` or the state-loss variant, so the timing stays as the existing helper intends. A transaction committed after the activity has saved its state would still throw. That is a risk to keep in mind for callbacks that finish late, which the fragments already guard with `isAvailable()`. The fragments also need work beyond this class: they should get the host through `activity` and call the phone formatter as an extension. The join and recovery network calls in `ApiAccount` and the request types they use also need to exist.

Tests should pin down several things. Each move puts the expected fragment in the content view with the right animation pair, or with none when `isForward` is null. Confirming the cancel dialog closes the activity. `start` adds `FLAG_ACTIVITY_CLEAR_TOP`, passes `ActivityTransitionType.NONE`, and forwards `close` unchanged. The fragments should also be checked to read the values that earlier steps stored on the activity.